On the live match screen, Firebase listeners pile up over time. Each time the fragment resumes, it attaches another MatchStartStatus listener, and the earlier ones are never removed. The "pn" notification flag listener and the linefeed notice listener are subscribed again on every refresh while the screen is active. They are never taken off, even when the screen is paused. The result is duplicated callbacks, extra work and leaked references after repeated pause/resume cycles or updates. On any one screen, exactly one of each listener should be attached at a time, and none should stay attached while the screen is paused.

Right now listenMatchStatus creates a new MatchStartStatusListener on every onResume, stores it in matchStartListener and attaches it to "MatchStartStatus". The previous instance is never detached, so the field only tracks the newest one. listenNotificationFlag is worse, because it builds a NotificationFlagListener inline and attaches it to "pn" without keeping a reference, so nothing can ever remove it. listenLinefeed does the same with LinefeedValueListener on the node named by R.string.before_linefeed, and it runs on each updateMatchView call while the fragment is active. onPause already removes listeners such as bmnListener and swapnListener, but none of these three.

The cause is simple: two of the listeners are never stored, and none of the three is removed before a new one is attached. I want to keep one field per listener. matchStartListener already exists, so I'll declare pnListener and linefeedListener next to it. Each listen method then removes the stored listener before creating and attaching a fresh one, and onPause removes all three when they are non-null. I considered only attaching when the field is null. But onResume has to re-attach after onPause has removed the listener, and the field would still hold the old instance. Remove-then-replace avoids the need to clear fields and keeps the methods idempotent. It also keeps a fresh listener instance per subscription, which matters for MatchStartStatusListener: its onDataChange checks fragment.matchStartListener == this before calling attachFirebaseListeners. That check now really means "the one attached listener", so the comment there should be updated to say so.

Edge cases: listenMatchStatus dereferences rootRef without a null check, and so does the new removal code in onPause. Whether rootRef can be null at those points still needs a look. listenLinefeed guards rootRef, so its removal inside that guard is fine. The onPause removals for pn and linefeed sit outside whatever condition guards the bmn/swapn removals, so they probably need the same guard. getString in onPause needs the fragment attached, which it is during onPause. Removing a listener that Firebase no longer holds should be harmless.

The same leak pattern appears in CommentFragment, where each call adds another CommentScrollListener to commentList. I'll fix it the same way, by removing the stored scrollListener before adding a new one. Other comments that describe the old accumulating behaviour, including the one in onResume, should be updated too.

A test should drive several pause/resume cycles and repeated updateMatchView calls. It should then check that "MatchStartStatus", "pn" and the linefeed node each have exactly one registered listener while resumed and none after onPause. It should also check that a status change triggers attachFirebaseListeners only once.